The reply TTS row click handler still creates and checks playback through the old `PlayerController`. Other screens now use the shared `SxsPlayerController` and query it with `isPlaybackActive()`. This file should do the same, so that "a player is already active" means the same thing across the app. Otherwise two previews could overlap, or the busy toast could appear at the wrong time.

Today `ReplyTtsClickListener` guards playback with `PlayerController.isActiveState()`. If that returns true it shows a toast and leaves the selection alone. Otherwise it clears the old selection, checks this row, resolves the path (the TTS voice URL when `hasTtsId()` is set) and assigns a new `PlayerController` to `activity.currentPlayer`. The sibling listeners (tone items, voice preview, menu, long-click, network check) are all moving to `SxsPlayerController.isPlaybackActive()`, and the menu, long-click and network check ones already used `SxsPlayerController`. If this one stays on a separate controller, its "active" state is probably tracked apart from theirs, so the guard cannot see playback started from elsewhere.

I'll swap only the import, the static check and the constructor. The constructor takes the same arguments (context, Uri, listener), judging by the other call sites, so `ActivityPlayerListener` stays. I still need to check that `activity.currentPlayer` on the reply activity is typed as `SxsPlayerController`, as `SelectVoicePopup.currentPlayer` now is. The TTS "generating" branch stays untouched. A test should confirm that a click while any `SxsPlayerController` is playing only toasts and does not change the selection, and that an idle click starts a new controller.